After a user picks a village on the village-selection screen, the choice is saved and nothing else is fetched. The step screens for that village read their data from tables on the device, and those tables are still empty: the steps, castes, PAT questions, training videos, tolas and didis. For a BPC user the village's BPC summary and the didis to verify are also missing. Choosing a village should download everything those screens need. Without it, the selection programme cannot be worked through after login.

Right now `updateSelectedVillage` finds the picked village among the filtered list, calls `repository.saveSelectedVillage` and stops there. The repository already has methods that fill some of the tables: `refreshStepListData`, `fetchCastList`, `fetchQuestions` and `saveVideosToDb`. Nothing calls them from this point. The tolas, the didis and the BPC summary have no fetcher in the repository at all. So I am adding a small helper class built on `SyncApi` with the tola, didi and BPC DAOs. It stores rows under the server id and leaves alone any row already stored under that id, so edits the user has made locally are not overwritten. Each call reports whether the server answered SUCCESS.

In the view model, a public `downloadVillageData(villageId)` starts on `viewModelScope` with `Dispatchers.IO` and runs the fetches in order. Tolas go before didis, because a didi's `cohortName` is looked up from the stored tola by its server id. A BPC user gets `fetchBpcSummary` and `fetchBpcDidis`; everyone else gets `fetchDidis`. One edge case matters: questions and videos are fetched per language taken from `languageListDao`, and no server call fills that table. If it is empty I insert a single English `LanguageEntity`, the same entry the village-list retry in SyncState falls back to. Otherwise those two fetches would do nothing.

The VillageSelectionTest should check that picking village 102 fills the tables. It should expect one active didi, three questions for language 2, five steps, the castes General/OBC/SC/ST, two training videos, and the tola "Temple tola", with the didi's `cohortName` set to that tola's name. The work is asynchronous, so the test has to wait for the results.